SimpleHttpClient puts every connection back into the pool for reuse, even when the server's response asks for it to be closed. Later requests can then land on a connection the server has already dropped and fail. Connections should be reused only when the response permits it.

Right now the reuse strategy set on the DefaultHttpClient in SimpleHttpClient always returns true from keepAlive. The comment above it even says so: reuse is offered even when the response asks for the connection to be closed. A response carrying "Connection: close" is ignored, and so is an HTTP/1.0 response without keep-alive. The socket goes back into the pool anyway, and the next request can fail on a half-closed connection. The custom keep-alive duration strategy just above controls how long a reusable connection stays alive. It does not decide whether the connection may be reused at all, so it does not cover this case.

The library's DefaultConnectionReuseStrategy already reads the protocol version, the Connection headers and the entity framing correctly. I'll delegate keepAlive to it instead of parsing headers myself. Deleting the setReuseStrategy call entirely would probably give the same result, but keeping the override makes the choice explicit, and I'll update the comment to match. A test should check three things. A response with "Connection: close" must not be reused. An ordinary HTTP/1.1 response with proper framing still is reused. A follow-up request after a close succeeds on a new connection.